Closing the music list screen leaves its play-bar listener registered on the shared AudioPlayer. Each visit adds another one that is never taken off, so dead screens keep reacting to playback events. Once the list closes, its play bar should stop listening to the player.

Right now MusicActivity.saveData builds a ControlPlay around mLlMusicDetails on every response and hands it to AudioPlayer.get().addOnPlayEventListener as a local variable. Nothing keeps a reference, so onDestroy can only pause the player; the listener stays in AudioPlayer's listeners list and keeps a reference to a destroyed view. The method's doc comment even admits that nothing removes earlier ones. I'll keep the listener in a field, mPlayCtrl, and call removeOnPlayEventListener with it in onDestroy right after pausePlayer, updating the comment to match. Pagination still calls saveData repeatedly, so only the last ControlPlay is removed; I still need to check whether later pages leave extra listeners behind. If no response ever arrives, mPlayCtrl is null, and I should check that removing null is harmless.

The test extends the existing play-bar scenario. After tapping pause, it presses back to close the list and reads AudioPlayer's private listeners field through ReflectionHelpers, asserting it is empty. That pins down that no listener survives the screen.